The carousel component's setup calls something with an unclear name, `androidx.recyclerview.widget.r().b(this)`, instead of a readable library API. It is hard to maintain and probably won't resolve against the published RecyclerView library. Swipes should settle on one item at a time, written in clear code.

In `init`, `CarouselComponent` turns off `clipToPadding`, clears `onFlingListener`, and then calls `r().b(this)` from the recyclerview package. It is unclear what `r` and `b` refer to. Nobody reading the class can tell what behaviour it wants, and it depends on a name the public library probably doesn't expose. The carousel is meant to move one page per swipe, so I will use `PagerSnapHelper` and call `attachToRecyclerView(this)`. I prefer this to `LinearSnapHelper`, which lets a fling skip several items.

The order in `init` matters. `attachToRecyclerView` fails if an `onFlingListener` is already set, so `onFlingListener = null` has to run first. I keep that line ahead of the attach. I also add the import; a stray blank line between the imports is harmless. Other call sites may still need a check.

A test should confirm three things after construction: a fling listener is installed, a swipe settles on exactly one item, and `smoothScrollToPositionIfValid` still scrolls to a valid item.